Fetching hint keywords always goes to one fixed CDN address, and the method returns a reactive type whose name is unclear. It should return a standard RxJava `Single`. The address should be overridable through the `chiebukuro.hintkeyword.url` system property so tests or other environments can use their own endpoint.

`fetchHintKeyword` calls `get2` with a hard-coded CDN URL and no parameters or headers. It turns the response into a `HintKeyword.Month` through the method `b` on `f_2`, both of which are unclear names. If no entry matches the current month, it falls back to month -1 with an empty keyword array, which `isEmptyHint` treats as empty. The requests around it (version check, maintenance, blog RSS, appeal function) and the `Fetchable` interface are all moving to `io.reactivex.Single` with `map`. Each of them also reads its URL from a `System.getProperty` key, with the current constant as the default. I'm doing the same here rather than adding a constructor argument, so that call sites don't change and the pattern stays consistent.

When the property is unset, the same address as today is used, and the parsing and month fallback stay as they are. Any caller that subscribes to the old type probably needs a look so it compiles against `Single`. A test should point `chiebukuro.hintkeyword.url` at a local server and check that the month matching the calendar is emitted. It should also check that a body with no match yields month -1 with no keywords, and that clearing the property falls back to the default URL.